The speaker list inside the accessory type selection screen is built by a dedicated list adapter. It should instead be rendered by the project's general multi-type adapter, in its speaker mode. The selection should stay shared with the parent adapter, so choices made in the list still reach it.

Right now, when a speaker group row binds, it builds a fresh SpeakerListAdapter on every bind. It gives that adapter the speakers list, the parent's SceneController selection as its presenter, and the selection UI as context, then attaches it to speakerRecycler. I want this list to go through MultiTypeAdapter3 instead, constructed with view type 2, which I take to be the speaker layout. I still need to confirm that 2 maps to the speaker row and that its binding matches what SpeakerListAdapter did.

The field mapping is direct. The speakers go into items and the shared selection goes into helper, so the comment about shared selection stays true. Context is still accessoryTypeSelectionUi. The generic adapter also expects an inflater in extra, so I pass LayoutInflater.from on the same UI. That probably needs an import of LayoutInflater if the file lacks one. A test should check that tapping a speaker in the child list updates speakerGroupHolder.adapter.selection, and that the rows render the same as before.